The top bar screens call shared UI building blocks (text, links, buttons, spacers, dividers) through holder classes whose names have nothing to do with what they draw. The text link lives under a bundle helper, the spacer under a math helper, and the divider under a navigation helper. This makes the screen code hard to read and easy to break when those holders move. I want every screen, starting with the top bar, to reach these building blocks from one clearly named place in our own UI utilities package. What the user sees must not change.

Right now the top bar lambda, `TopBarKt$TopBar$5`, draws its pieces by calling static entry points on unrelated classes. Plain text goes through `TextKt.Text__4IGK_g`, and annotated text through `TextKt.Text_IbK3jfQ`. The store link goes through `BundleKt.Link_RBssCbU`, and buttons through `ButtonKt.Button`. The spacers between the six PIN digit cells go through `MathKt.Space_rAjV9yQ`, and the divider under the expandable section goes through `NavUtils.Divider_oMI9zvI`. The logic around these calls is fine: remembered callbacks, the style fallback to `LocalTextStyle`, and the `startReplaceGroup`/`end` pairs. The trouble is only where the calls point. Someone reading the digit row has to know that `MathKt` is where the spacer lives, which is unclear from the name.

I plan to gather these entry points behind one object in `fr.quanenix.franceidentite.core.ui.utils` and point each call site at it. One import replaces `androidx.core.os.BundleKt`, and the call sites keep their argument lists exactly as they are. That includes the trailing changed and default masks such as `0, 16384`, `0, 0, 4094`, `0, 254` and `0, 15`. The masks are tied to each composable's parameter layout, so the new entry points must take the same parameters in the same order and pass them straight through. Otherwise a default would flip silently.

I could instead rename or move each holder class. But `TextKt` is still needed here for `LocalTextStyle`, `NavUtils` is still imported, and other screens use these holders for other things. Moving them would spread the change much wider. A single front that only forwards calls keeps the change mechanical and easy to check, and it gives one place to adjust if a building block moves later.

I have to be careful about scope. Only these specific signatures go through the new front. `NavArgumentKt.CanDigit` stays as it is. So does the `TextKt.LocalTextStyle` consumption, and so do the PIN cell group calls around it. In the other screens I am touching, the suffixed variants such as `MathKt.Space_rAjV9yQ_2`, `Space_rAjV9yQ_3` and `IconKt.Icon_ww6aTOc_2` stay on their old holders. They are different overloads, and I should not merge them by accident. The spacer call in the digit row must still sit between the cells, with five spacers across digits 0 to 5, or the row layout and the input length it mirrors would drift.

Other files need the same treatment, and I am doing them together. The NFC dialog gets the button, link, icon, text and spacer. The reset PIN mail screen gets the buttons, the spacer and `getPxToDp`. The PIN settings screen gets the dividers and `MenuButton_1YH7lEI`. So the new object has to expose all of these, not just the ones the top bar uses. Once all of them point at the new object, I still need to check whether any imports such as `ButtonKt`, `MathKt` or `IconKt` become unused in each file, and where they do, remove them.

For testing, the main check is that nothing looks different. Each affected top bar state should be captured before and after: the about text with its store link, the cancel, upgrade and settings buttons, the recipient and reason texts, the six-cell PIN row with its spacing, the expandable section with its divider, and the annotated actions text. The captures should match. A small unit check could also confirm that each forwarding function hands its arguments and masks through unchanged. The clearest case is the default divider, with `null, 0L, 0.0f, 0.0f` and mask `15`, which should still render the theme default.